On the approver screen, when one photo was approved and the other rejected, retaking the rejected photo does not send a correct pair. The retaken picture never makes it into the upload, and the approved one is not reliably sent with it. Both photos should be sent together, the approved one as it was uploaded, after either retake. A test should cover both directions.

Today ApproverScreen posts a delayed runnable on `handler` and then calls `handler.removeCallbacks(runnable)` right away, so the runnable never runs. On the ID-card path that runnable is what compresses the new picture into `encodedIDImage`. `saveImagesOnServer(keySno, daltavoID, encodedselfImage, encodedIDImage, token)` is called straight after, before any encoding could have happened, so the server gets whatever `encodedIDImage` held before the retake. The selfie path has the same immediate cancellation. My fix is to drop the cancellations and call `saveImagesOnServer` inside the ID runnable, after the encoding. Cancelling and then saving synchronously cannot work, because the encoding has to happen first. Once these posted tasks can actually run, they must not outlive the activity, so `onDestroy` clears `handler` and `handler1`.

The test should cover both directions. In the first, the selfie is approved and the ID card rejected; I retake the ID card, press `save`, and wait for the next screen. In the second the roles swap, and I use `ok_image` and `saveimage`. Each time the approved photo's stored Base64 must still match what the fake server first received. That is `approval.selfImg` in the first case and `approval.idImg` in the second, and `assertKeptAsUploaded` probably compares exactly that. The `idle(5)` calls let the 5-second delayed work run.